On Android 7.0 (API 24) and later, the audio cache never hears about connectivity changes. Once the network drops, downloads keep being attempted, or a wrong availability state sticks, because the connectivity listener never receives the system broadcast there. The cache service should track network availability reliably on current Android versions while it runs, and stop listening cleanly when it is destroyed.

Today ConnectivityChecker is a BroadcastReceiver declared in the manifest. It stores the last connectivity state in a static volatile flag, which starts as available. From API 24 on, manifest-declared receivers no longer get CONNECTIVITY_ACTION, so on newer devices the flag is probably stuck at its default, and startDownload can never refuse for lack of network. Only a receiver registered at runtime still gets that broadcast. The service is the natural owner, since it is the one that asks isAvailable. So in the same setup path where it registers its local loader and updater receivers, I register a ConnectivityChecker with the real Context through registerReceiver, not through localBroadcastManager, because this is a system broadcast. A null check keeps repeated setup from registering it twice. In the teardown that unregisters the other receivers, I unregister it and null the field, to avoid leaking a receiver. The class comment has to say the service registers it now, and the manifest entry probably needs a look.

The test should send the connectivity broadcast while the service runs. It should check that startDownload then refuses, that the item stays unknown and the service leaves the foreground. After destroyAll, no registered receiver should be a ConnectivityChecker. Because the static flag outlives the service, the test restores connectivity itself before destroying.